The directory-fragment base class that the storage analyzer builds on has been reworked. Its callbacks, menu hooks, loader API, selection model and sort settings now have new names and signatures, and other fragments such as the music queue and deep search are being moved over to it. The analyzer screen still targets the old API, so it no longer builds against the new base.

It needs to work on the new base with its current behaviour intact:
- size order, largest first
- no rescan on resume, only from the refresh menu item
- categories cannot be selected in ALL mode
- the chart follows the selection
- folders open a nested analyzer

Today the analyzer fragment overrides hooks the base no longer offers in that form. It overrides onMenuItemSelected, onPrepareMenu, onListStateLoaded(ListState), toggleSelection(DirItem), openSearch, openEntry, getPathLabel, onItemLongClick and createEntriesLoader, which returns a support-library loader. It also writes the base fields autoRefresh and sortBy. Its loader objects implement cancel() and getKey(), and the finished result is read as result.items, a list of DirItem wrappers. Folders open through fileContainer.showFragment. Each of these has a new counterpart on the reworked base, so the fix is mostly mapping the analyzer onto it without changing what the user sees.

The mapping follows the new base names. Menu hooks become onMenuItemClicked and onCreateMenu, and setMenuItemState now takes a single visibility flag. The old prepare hook already called super.onCreateMenu, so I keep that call. Results arrive through onResultLoaded(DirLoadResult), whose entries are FileEntry objects directly, so the two loops over the result no longer unwrap item.entry. Selection follows the same pattern: onEntrySelected(FileEntry), with selection.isSelected taking the entry. Other renames:
- long clicks: onEntryLongClick(entry, view)
- opening: browseEntry
- locations: getLocations
- search: toggleSearch
- loader factory: createLoader returning BaseLibraryLoader
- loader callbacks: release() and key()
- sort: sortMode = DirSort.Size
- fragment container: container.openFragment

The private helper that consumes the pending directory is misnamed updateSelectionUi. Since I'm touching onStart anyway, I rename it takePendingDir to match what it does. The comment on getListLoader changes to refer to getLocations.

Two behaviours need more than a rename. Auto refresh used to be disabled by setting autoRefresh = false before super.onCreate. That field is gone, so I override reloadOnResume with an empty body. That keeps a resume from rescanning, and the refresh menu item still triggers a rescan. reload2 no longer overrides anything. It still refreshes AnalyzeCaches from the current URI first, then asks getLoaderController().onContentChanged() to reload. That keeps the order the comment relies on, so the new load never reads the previous scan.

Several methods are probably no longer declared by the new base, so I drop their @Override but keep them as plain methods. These are showsFloatingButton, allowsCreatingFolders, setLayout, isViewModeSwitchable, showsSizes, showMessage, addFilter, isCategoryView, get/setAnalyzerMode, hideProgress and performAction. Whether anything still calls them needs a look, since they would otherwise be dead. isSelectionEnabled becomes public to match the base. The VersionCompatibilityUtils instance is now typed as ViewHelper for the permission request.

Imports change with this. ListState goes, and DirSort, BaseLibraryLoader, DirLoadResult, ViewHelper and NonNull come in. DirItem stays because performAction still takes a List<DirItem>. The AdapterView import probably becomes unused and needs checking.

Edge cases to keep:
- sortMode and sortReverse are still assigned after super.onCreate, so size order overrides any sort the base applied.
- In onEntrySelected the chart adjustment runs before super.onEntrySelected, so isSelected still reports the old state and the sign stays correct.
- A null result or null entries still hides the analyzer view.
- getLocations still assumes a non-empty list.

Tests should check these behaviours:
- A resume does not rescan, while the refresh item does, and reads fresh caches.
- Entries come out largest first.
- Long click and selection are refused in ALL mode.
- Toggling an analyzer entry adds and then subtracts its size from chart.usedSize.
- A null result hides the panel.
- Find, sort, filter and view-mode menu items are hidden.